The wizard pages throughout the data modeling UI fetch their localized strings and icons by bare numeric IDs. This progress bar page uses 539 for its warning text, 528 and 529 for its header title and subtitle, and 3 for the warning icon. Nobody reading these calls can tell which resource they mean, and a wrong or reused number is easy to miss in review. The goal is for every resource lookup on this page, and on the similar wizard pages, to refer to its resource by a meaningful name. The strings and icons shown at runtime must not change.

This progress bar page reaches the resource loader through GUIResources.queryGUIResources().queryResourceLoader() in four places. It calls queryIcon(3) for the warning picture box and queryString(539) for the warning label. getHeaderTitle uses queryString(528) and getHeaderSubtitle uses queryString(529). The numbers say nothing about what they stand for. The sibling progress bar and completion pages follow the same pattern with their own IDs, such as 564, 550, 551, 536, 503, 504 and 500 through 502. One of them even carries a comment that spells out "resource string 503" because the call itself does not say it.

I want named constants in LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, next to GUIResources. Each constant should hold exactly the value it replaces, so only readability changes. Here that means CRITICAL_LARGE_ICON for icon 3, and FE_PROGRESS_BAR_PAGE_WARNING_MESSAGE, FE_PROGRESS_BAR_PAGE_HEADER_TITLE and FE_PROGRESS_BAR_PAGE_HEADER_SUBTITLE for the three strings. I could add per-class private constants instead, but the same icon ID is used on several pages. One shared table keeps the meaning in one place and makes clashes visible. The names take a prefix per wizard (FE, RE, DB compare) because each page uses different numbers for what are otherwise the same roles.

I am leaving the numeric arguments to res.queryInteger (6575, 6576), which read layout values with defaults, and setSizeMode(3) as they are for now. Those are layout numbers and a library mode, not localized strings or icons, so they are a separate cleanup. In the sibling pages, comments that quote a raw ID, such as the one about queryIcon(3) in the dispose override, need updating so they do not go stale. Every page that gets touched also needs the new import.

A test should pin each constant to its old numeric value, for example CRITICAL_LARGE_ICON equal to 3 and the FE progress bar constants equal to 539, 528 and 529. Where the resource loader can be stubbed, a second check is worthwhile: getHeaderTitle and getHeaderSubtitle should still return the same strings as before.